The photo picker and crop screen have two gaps. If an image can still be chosen from an album but has disappeared from storage by the time the crop screen opens, the crop screen's loading dialog should close instead of leaving the user stuck behind a spinner. When the crop screen asks for storage access, a refusal should explain that storage permission is needed, with a way to reach settings, and open nothing else. A grant should go ahead with the crop and continue to setting the password.

The existing test only proves that an album row whose image fails to load cannot be chosen: clicking it starts nothing. It does not cover a file that loads fine in the list and then vanishes before the crop screen decodes it. The crop screen opens a loading dialog while it reads the picture. My guess is that its failure path never dismisses that dialog, so the user is left blocked. To reproduce this, I list the "Holidays" album, delete beach.jpg from the external DCIM directory, tap row 0 and follow into the crop screen. Then I wait until ShadowDialog.getLatestDialog() is no longer showing. I am renaming the test so it states both guarantees.

The second need is the answer to the storage permission request. I call onRequestPermissionsResult directly on a CropActivity with request code 1 and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. This skips the system prompt. With both denied, the latest alert dialog must read "Please allow permission for storage" and no activity may start. I still need to check how the crop activity handles each branch today. I suspect the granted branch does not resume the crop, because the user would otherwise have to act again.

For the granted case, the test records SharedPrefs.CROPPED_IMAGE first. It waits until that reference changes, then checks that following the next intent lands on SetPasswordActivity. Comparing references, not contents, avoids relying on what the bitmap holds. I dismiss the refusal dialog before granting so the two answers don't interfere. Both checks use Host.await with a 5000 ms bound because decoding and cropping are probably asynchronous. The test needs the ShadowAlertDialog and ShadowDialog imports.